During sound-wave network setup for a camera, if the phone cannot play the pairing sound (for example, the player has no sound file for it and throws), the screen must not get stuck on "Sending sound…". The user should be returned to a state where "Send sound again" can be tapped.

The add-device flow goes through entering the SN, the reset, Wi-Fi and "near" steps, and then offers "Send sound again". Tapping it switches the label to "Sending sound…" and asks the phone's player to play the pairing sound. When no sound file is available for that store's setup, the player throws. The worry is that the label has already switched and nothing switches it back, leaving the user with a button that looks busy forever. The real fix belongs in the playback call path: catch the failure and restore the ready state, instead of relying on a completion callback that never fires. That code still needs a look to confirm where the label is set.

Here I am only adding a regression test using the "Tianhe Store" fixture, which is where the player throws. The test walks the flow until "Send sound again" appears and climbs to the clickable ancestor, because the text view itself may not be clickable. After clicking, it runs main-looper tasks one at a time, at most 100, stopping early if "Sending sound…" appears. It then asserts that "Sending sound…" is absent and "Send sound again" is still visible, so the stuck state is pinned down.